The boolean field in our generated Hilt fragment base classes that decides whether a detached fragment's getContext returns null is named as if it said whether the base context is a Hilt wrapper. It doesn't, and the name misleads readers. It should describe what it actually holds.

Today ensureContextWrapper, when it first builds contextWrapper, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextWrapperIsHilt. getContext then returns null when super.getContext() is null and that field is false. So the field is really "the getContext fix is disabled", not "the wrapper is Hilt". Anyone reading the null check would reason about the wrong condition. I rename it to match the value it holds. I don't change the logic to actually test for a Hilt wrapper, because that would alter when detached fragments get null. The same rename applies in Hilt_YLHomeFragment, Hilt_YLHomeThumbnailFragment, Hilt_YLHomeHorizontalFragment and Hilt_YLHomeVerticalFragment. The explanatory comments above the null check still talk about a Hilt base context and probably need a separate look.

The field is public, so any other code that reads it by its old name has to be found and updated. Behaviour must not move. The flag is computed only once, when contextWrapper is first created. Before that it defaults to false, so a never-attached fragment still returns null. A test should pin this down: after detach, getContext returns null when the fix is enabled, and returns the wrapper when it is disabled.